The create-alliance feature is built around the name "TalraDor", which says nothing about what the code does. A reader of the join-alliance list tab, the create tab, the click listeners or the callbacks cannot tell from the name that the controller, the fragment, the entities and the async service are about creating and joining alliances. The name should be replaced everywhere by one that says "create alliance": the controller, the fragment and its click listener, the entity and service packages, and the comments that refer to them. Behaviour should stay exactly as it is.

Today JoinAllianceListFragment extends BaseListFragment with TalraDorController as its controller type. It imports CreateJoinAllianceEntity and its nested Alliance type from a package segment named talrador. In initViews it holds the controller through a WeakReference<TalraDorController>, so the click listener does not keep the controller alive. When the controller is gone, the listener does nothing. The code itself works. The trouble is that "TalraDor" is an unclear name, and it is spread across the controller in peltero, the create fragment and its click listener in app.alliance5, the mvc and mvcfork entity packages, and the async service package. Every reader has to work out from context that it means "create alliance".

I am going with a straight rename to CreateAllianceController, CreateAllianceFragment, CreateAllianceClickListener, CreateAllianceEntity and CreateAllianceAsyncService, with the talrador package segments becoming createalliance. CreateJoinAllianceEntity already has a meaningful name, so it only moves packages. I considered adding an alias or a subclass with the new name and leaving the old one in place. That would keep two names for one concept, which is the confusion I want to remove. Renaming everything in one go keeps the code consistent.

In this fragment the change touches the imports, the generic parameter, the WeakReference declaration and the local variable in the click handler. The null checks on controllerRef and the allianceId > 0 guard stay the same. Beyond this file, the other classes that refer to the old names need the same update: JoinAllianceClickListener, CreateJoinAllianceCallback, AllianceIdServiceCallback, the fragment's static getController accessor and the instanceof check in onHoldingResult. Comments that name TalraDorController should change too, so they do not point at a type that no longer exists. The method name fenvaRa is also unclear, but I am leaving it for now to keep this change to the TalraDor naming.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. The existing flows for creating an alliance, joining one from the list, and opening an alliance's details by tapping its name should behave as before.